When the meeting summary interceptor runs without a logged-in user, it calls interrupt but still goes on to request the meeting accept endpoint. Also, a failed accept response whose body is not JSON can crash instead of showing the error toast. Both paths should stop cleanly.

Inside the unsafeCreate block, when userService.currentUserToken is empty, the code calls callback?.onInterrupt(null) but does not leave the block. So it still builds the ChatServerRequest to /business/user/meeting/accept, and a single navigation can end up both interrupted and continued. I'll return from the lambda with return@unsafeCreate right after the interrupt. An explicit label is needed here, since a bare return is not allowed inside that lambda.

In the success callback, JSONObject(it.body) is built before the code is checked. On the error branch (null or non-zero code) the body may not be JSON, or may be empty. Then the constructor throws before the toast ever shows. I'll move that parse into the else branch, where meeting_id is actually read. A missing meeting_id still yields an empty string through optString, and that behaviour stays as it is. Tests should cover three cases: an empty token interrupts and sends no request; a non-zero code with a non-JSON body shows the toast and does not throw; a zero code emits the meeting_id.